The sort-key callbacks in ConversionFunction no longer match the card model. They read a card field and use rank and suit types that the model no longer exposes, so the file does not compile. The comparators for sorting hands by rank (ascending and descending) and by suit need to work again against the current card model. Their orderings must stay exactly as they are now.

The rank cases (the negated, high-to-low variant and case 7) and the suit cases (6 and 8) each cast the input to Card. They then pass its value field into Card.rankOf or Card.suitOf and hold the result as Rank or CardRank. The card model now keys everything by an id from 0 to 107 across two decks. Card.rankOf(int) returns a LevelRank, or null when id % 54 is 52 or more, and Card.suitOf(int) returns a Suit, or null for a joker. The fix is to read the id field and type the locals as LevelRank and Suit. I don't want a conversion shim back to the old field or types, because that would leave two ways to describe a card. The ordinal mapping stays as it is: ordinal 0 becomes 12, ordinal 1 keeps 13, ordinal 12 becomes 11, and other ranks follow the existing formula, with one variant negating the key. Suit keys stay the ordinal. I also add the kotlin.Unit import used elsewhere in this class.

Edge cases are ids from the second deck, where id % 54 must give the same rank and suit as in the first deck, and jokers, where rankOf returns null. The ordinal mapping assumes LevelRank.ENTRIES is ordered 2 to A as Card documents, which still needs a look. Tests should check the rank keys for ordinals 0, 1, 12 and a middle rank in both the ascending and negated variants. They should also check suit ordinals, and that ids n and n + 54 get the same keys.